The daily menu crashes when it is shown inside an activity other than HomeActivity. Opening an item or a store item on Lollipop and newer casts the host activity to HomeActivity to use its toolbar for the shared-element transition, which throws a ClassCastException. In any host, opening should work: with the toolbar animation when HomeActivity hosts the menu, and without it otherwise.

In DailyMenuPresenter2 there are two places that open a detail screen with a scene transition. Each one checks the SDK level and then casts view.getHostActivity() to HomeActivity so it can read its toolbar and pair it with the "tActionBar" transition name. The cast runs before anything checks the host's type. So whenever the presenter is attached to a different activity, the null check on toolbar never gets a chance to run, because the cast throws first. That is the crash. The simplest fix is to put an instanceof HomeActivity check ahead of the cast in both conditions. Java's short-circuit && then skips the cast and the toolbar null check for any other host, and the code drops into the existing path that starts the activity without transition options. I prefer this to reaching into the toolbar through a shared interface, because that would mean changing other classes for what is only a guard.

A test should cover both entry points with a host that is not HomeActivity on an API level of Lollipop or above, and check that the intent starts without an exception. It should also check that a HomeActivity host with a non-null toolbar still gets the shared-element options.